The activity that hosts the API institution navigation graph calls short, unclear names: `b`, `h0` and `s`, with `b` imported from `v3`. Nobody can tell what these calls do. This makes the up-button and action-bar wiring hard to read and easy to break. The calls should go through the normal, readable AndroidX navigation and action-bar APIs, and the current behaviour should stay as it is.

Right now `onCreate` sets the toolbar as the support action bar and then calls `b(navController)`, which comes from `v3.b`. The comment just above it says this wires the action bar to the nav controller. `onSupportNavigateUp` first asks `navController.h0()` and then falls back to super and `onBackPressed()`. The destination listener calls `supportActionBar?.s(true)` when the destination is `homeAsUpDestination`. Reading these names against the comments and the call order, I take them to be `setupActionBarWithNavController`, `navigateUp` and `setDisplayHomeAsUpEnabled`. My plan is to call those directly and import `setupActionBarWithNavController` from `androidx.navigation.ui`. I won't add local wrappers that keep the short names, because the AndroidX names already say what they do. I leave the order alone: nav controller first, then super, then back press, always returning true. I also keep the rule that only `homeAsUpDestination` turns on home-as-up and no destination turns it off.

Other code probably still uses `v3.b` or similar names, so those need a check. The navigation-ui dependency must be on the classpath. The comment in the listener still says `s(true)` and should be updated. A test should confirm that reaching `homeAsUpDestination` shows the up arrow, and that pressing up on the start destination ends in `onBackPressed()`.